The navigation session data passed to the app lacks the road sign type for the upcoming maneuver. The UI therefore cannot tell whether to show "go to", "go towards … direction", or "enter". The session data should carry this sign type so the guidance text matches the sign.

NaviSessionData today holds fields like distanceToTurn, nextRoadName and turnDistanceStr, and its toString prints them all. Nothing in it records which kind of road sign applies. A consumer building the guidance text has to guess between "前往", "前往……方向" and "进入". I'm adding a public int signInfo with a comment documenting the codes: 1 means go to, 2 means go towards a direction, anything else means enter. Using an int instead of an enum fits the other plain public fields. It also fits what is probably a native side filling the object.

The doc comment after the fields warns that constructor parameter types and order form the JNI signature. So I'm not changing that constructor. I'm adding a plain field that native code, or whatever builds the object, can set separately. Where it gets assigned, and the UI that reads it, still need to be updated in the other files. I'm appending signInfo to toString so logs show it. A test should check that toString contains ", signInfo=" with the value just before the closing bracket. It should also check that values other than 1 and 2 are treated as "enter".